Whenever a guzheng view is laid out again, for example after a requestLayout in free play with two guzhengs, it seems to throw away its sound pool and load every string sample again. Sounds can go missing while the reload runs, and the work is wasted. One sound pool with its loaded samples should last across layout passes.

In GuzhengView2, loadInitSoundGame builds a sound pool and loads one sample per string, so arrayLoadSound[i] holds the sound id for string i. It runs on measure passes, and nothing checks whether a pool already exists. So every new layout makes a fresh pool and starts loading all the samples again. The old pool is probably never released, which needs a look. Until the new loads finish, plucks may play nothing.

The simplest fix is to return early from loadInitSoundGame when soundPool is already set. I could move the loading out of the measure path, but that means working out which constructor or attach hook has the context and the right timing, which is a bigger change. Recreating the pool while releasing the old one would still wipe the samples on every layout. One thing to check: if some other code releases the pool on detach, it also has to set soundPool to null, or the guard will stop the pool from ever being reloaded. I will update the method's doc comment to say this. In FreePlayTest, after the existing play checks, the test should read upper's soundPool field, call requestLayout, idle, and assert with assertSame that it is still the same object.